In the app version check callback of AuthViewModel, the response body is held in a local variable named objOutput. The name says nothing about what it holds, so the upgrade-type branching is harder to follow than it needs to be. Rename it to say clearly that it is the application version response. Behaviour must stay exactly the same.

In onResponse, when the status is HTTP_OK, the body of the GetApplicationVersionResponseDTO is stored in objOutput. That variable is then used to branch on upgradeType, which the comment describes as 1 for update required and 2 for update offered. For 1 it calls loginManager.navigateToUpdate. For 2 it passes the object to loginManager.showAppVersion together with appVerRequest. The generic name hides the fact that this is the version payload. I'll rename it to versionDTO, which matches the DTO type and reads naturally in the upgradeType checks and in the showAppVersion call.

This is a pure rename of a local, so the scope is just its uses inside this callback. The next branch reads rawResponse.body().isSuccess directly instead of using the variable. I'll leave that as it is so the change stays a rename. Replacing it with versionDTO would probably be equivalent, but that call should still get a look before touching it. The alternate URL and preference store logic is not affected. No new test is needed. The existing behaviour for upgrade types 1 and 2 and the isSuccess path should keep passing unchanged.